The publisher action menu no longer builds: several menu resource ids it relies on for the attendance-report, permission-info and transfer options, in both the report group and the activities group, are no longer defined in the project's resources. The options list needs to compile again while keeping every entry distinguishable from the others, so that picking "send attendance report", "permission info" or "transfer" still leads to the right action. The visible labels and the order of the options should not change.

The click listener fills optionsArray with AttendanceFilter entries. Each option entry pairs a numeric id with a label string. Most entries use menu ids such as R.id.mnuS21Report, R.id.mnuS4Report, R.id.mnuShareTransfer and their Activities counterparts. The SMS and email entries use the literals 101 and 102, and the section headers are label-only. The six mnuS21/mnuS4/mnuShareTransfer references no longer resolve, so the build fails. R.id.mnuSaveReport and R.id.mnuSaveActivities still exist, and I leave them alone.

Here the id seems to serve only as a distinct tag for an option. I could define new dedicated ids, but the smaller step is to point each broken entry at an id the project already generates: text_my_house_name, list, phones, text_my_index_number, item_map and item_phone. The label strings stay exactly as they are. What matters is that all six are distinct from one another, from 101 and 102, and from the two save ids. Resource ids are generated per name, so the six should not collide with each other. They also live in a different numeric range from 101 and 102.

Whatever handles the selected filter probably compares its id against the old menu constants. That code needs a look, because it has to compare against the same ids I choose here. Otherwise the options will compile but do nothing when tapped. A test should open this options list and check that every selectable entry carries a unique id. It should also check that choosing each report, permission-info and transfer option in both groups reaches its intended action.